The pay screen fails to build because the code that launches the WeChat mini program for payment refers to a release-type constant that the WeChat SDK does not seem to provide under that spelling. Payment through the mini program should compile and open the released version.

When the user pays, `PayActivity` builds a `WXLaunchMiniProgram.Req`. It sets `userName` to the mini program id and sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The `path` then carries the token, order number, price and subject. The compiler rejects that constant name. The SDK probably spells the release field `MINIPTOGRAM_TYPE_RELEASE`, with a "T" where the "R" would be, even though its test and preview siblings use the normal "PROGRAM" spelling. I should confirm this against the SDK version the project actually depends on.

The fix is to reference the SDK's own field by its exact name. I don't want to hard-code the integer, because that would drift from the SDK's meaning if the value ever changes. I also shouldn't "correct" the spelling, since the spelling is the SDK's. Nothing else in the request changes: the path and its parameters stay as they are. A build against the SDK, plus a check that the launched request uses the release type, is what confirms this.